Several callback classes implement Kotlin function types whose parameters carry names, such as MonthListBuilder's (emit: Boolean, date: String) -> Unit. These names do nothing in a supertype and can clash with the invoke parameter names. The supertypes should list bare parameter types while calling behaviour stays the same.

MonthListBuilder implements a function type that names its parameters emit and date, and its invoke override uses the same names. Other callback classes follow the same pattern, and some do not line up. ChartPointFiller declares str and index in its supertype but overrides invoke with e and i. That mismatch probably triggers the compiler's parameter-renamed-on-override check. Named parameters in a supertype's function type also document nothing that invoke does not already say. Depending on the compiler version, they may be flagged.

The fix is to write bare parameter types, so (Boolean, String) -> Unit here. The invoke signatures keep their names, so call sites and argument order stay the same. I'm not renaming the invoke parameters to match the supertypes, because the mismatched ones are spread across many classes. I'm also leaving the constructor-parameter function types alone, such as getMonthArr, because those are ordinary property types and not supertypes. Every class with this pattern needs the same edit. A clean build with no override-name warnings is the check.